ShareResult's failure case does not carry the result's value type, so a failure cannot be typed as a failure of the specific result it belongs to. Callers and callbacks expecting a typed result have to work with a type-erased failure. The failure case should be generic in the same value type as its result. This HTTP-backed payment client, and everything else that builds or forwards failures, should still compile, and every error should reach callers unchanged.

Right now this client forwards failures as they are. In the purchase path it returns `delivered` from the `when`. The settle step returns `settled`. `redeem` returns `owned` from `queryAllPurchases`, and `localizePrices` returns `products` from `queryPurchases`. That only type-checks because `ShareResult.Failure` is a single subtype that fits any `ShareResult<T>`. Once `Failure` takes a type parameter (probably covariant, as `ShareResult` itself seems to be), a smart-cast failure from `queryAllPurchases` is a failure of that call's type, not of `ScanResult` or `List<PaymentChannel>`. Returning it directly no longer compiles.

I could cast those values unchecked, but that hides real mistakes. The cleaner fix is to build a new failure from the existing `error`. The error object is reused, so the code and message callers see stay exactly the same. Inside `when` expressions whose other branch is a `Success` of some type, I give the argument explicitly as `Failure<Nothing>`, so the common type of the branches still works out. On early returns the declared return type is enough for inference. The same rewrap is needed wherever a failure is passed along: `BillingManager`'s connect result, the auth, commit and charge chains in `AbstractPaymentService` and `DummyPaymentMediator`, and the places that build new failures, such as `PaymentFacade`, `PurchaseFlow` and the purchase actions. `PaymentState`'s `ShareResult::Success` reference also gets a lambda to avoid inference trouble. Tests should check that a failure from `queryAllPurchases` or `queryPurchases` comes back from `redeem` or `localizePrices` carrying the same error instance.